The view-binding classes for our dialogs and activities, including the WebView dialog's binder, call helper methods on `Utils` whose names are single unclear symbols. Nobody can tell from the call site which call looks up a view, which one checks its type, and which one casts an already-found view. That makes the binders hard to read and review, and easy to get wrong. I want every binder to call these helpers by readable, descriptive names. Runtime behaviour must stay exactly the same: the same views are bound, and the same click handlers fire.

Today `WebViewDialogBase_ViewBinding` fills its fields through three `Utils` helpers with unclear names. The one written `ॱ` takes the source view, an id, a description string and a class, and returns the typed view. It binds `titleDialog`, `messageLayout`, `dialogWebView` and `progress`. For the two buttons, `ˊ` first fetches the raw view for `R.id.buttonNegative` or `R.id.buttonPositive`. Then `ˎ` casts that same view to `Button`. The view is stored in `buttonNegativeView` or `buttonPositiveView` and gets a `DebouncingOnClickListener` that forwards to `buttonNegativeClick` or `buttonPositiveClick`. The logic is fine. The problem is that the three names carry no meaning, so a reader has to infer each helper's role from its argument shape.

`ChangeForgottenPasswordActivity_ViewBinding` already calls `Utils.findRequiredView`, so readable entry points probably exist on `Utils`, though I should still confirm that. I'll map the helpers by role. The lookup that takes a class becomes `findRequiredViewAsType`. The plain lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`.

I'm keeping the existing two-step button pattern rather than collapsing each button into one typed lookup. The raw view is needed both as the click source and as the stored reference that unbind will clear. Ids, description strings, target classes, field assignments and listeners all stay exactly as they are. The description strings matter because they probably feed the error message when a view is missing or has the wrong type.

The same mechanical rename applies to `CustomDialogFragment_ViewBinding`, `BaseDialog_ViewBinding`, `RegisterActivity_ViewBinding`, the rest of `ChangeForgottenPasswordActivity_ViewBinding`, and any other binder still using the old names. I'll search the project so no call site is missed. Whether the old names can then go away from `Utils` still needs a look.

A test should inflate a layout containing every id and check three things. First, each field is non-null and of the expected type. Second, tapping each button reaches the matching handler. Third, a rapid double tap calls the handler only once. A layout missing one id should still fail with a message that names the field.